The Reversi tests only check how a human move flips pieces, how an illegal tap is ignored and how undo works. Nothing checks how the computer opponent plays. Two behaviours need coverage so they do not break unnoticed. First, the computer should take a corner that its search prefers, even when an edge move flips more pieces right now. Second, when the computer has no legal move it should pass, and the turn should return cleanly to the human. Tests should start from hand-built positions so both situations can be reached directly, without playing through a whole game.

Right now the test class can start a game and tap cells, but every position has to come from real play from the opening. That makes it impractical to reach a corner-versus-edge choice or a forced pass. I want a small private helper that writes a board from a string, where 'x' is the human (0), 'o' is the computer (1), '.' is empty, and every cell past the string is empty. Mapping through the index in ".xo" minus one gives exactly -1, 0 and 1. The frame loop must not read the cells while I rewrite them, so the helper sets the midlet state to 0 first and restores AppMidlet.FRAME_STATE afterwards.

For the corner test I set "...oxox." and the human taps 2. The computer then has two options. The edge at 1 flips three pieces, but it leaves the human the corner at 0. The corner at 7 flips one, and the game then ends in the computer's favour. I wait with a bounded sleep loop, at most 500 times 10 ms, for gameOver on the screen registered as form 1010. Then I assert that cell 7 belongs to the computer, the winner is 1, and Board.count for player 1 is 7. A greedy move picker would fail this test, which is the point.

For the pass test, ".xo.....oxo" with a tap on 3 leaves the computer with nothing it can bracket, while the human still has a move. Here I treat the same form as a BoardScreen so I can reach players and currentPlayer. That probably works because GameScreen extends it, but I still need to confirm that. The wait loop runs up to 200 times and stops once cell 3 is the human's, the human's item is current again, and it is not selectable. Then I assert the human's turn, board.currentPlayer 0, and that the computer still has exactly two pieces, meaning it placed nothing.

I also want to pin the passing behaviour at the search level. With the frame loop held, I copy the cells into a BoardState through copyCellsTo and ask screen.searcher.searchBest for player 1 at depth 2. I expect Result.OK and a reply identical to the position. I still need to check that BoardState(64), copyCellsTo and the public access to searcher exist as I expect. No other file should need changes.